Fragments call the shared base-class helpers under many different names for the same operation. Dismissing the dialog state, registering a screen on resume and opening a child fragment each go by several names: resetDialogState/onDialogClosed/clearAlert, updateWindowState/setFragmentActive/configureWindow, addFragment/showFragment. Each operation should have one consistent name across fragments, so readers and future changes don't have to guess which variant to use.

In this account list fragment, both onDismiss overrides call BaseFragmentActivity.resetDialogState(). onResume calls BaseFragment.updateWindowState(this, true). The restricted-accounts modal is opened with addFragment(fragment). Sibling fragments do the same things under yet other names. JudicialFragment uses onDialogClosed, setFragmentActive and showFragment. MarchamoPaymentResumeFragment uses clearAlert and setToolbarHidden. MainAccountFragment uses configureWindow, addFragment and pushFragment. The base classes are being moved to one name per operation: dismissDialogs, registerScreen and openFragment. So I switch every call site here to those names and keep the arguments and call order exactly as they are. The boolean passed to registerScreen stays true in this fragment. Some other fragments pass false, so I don't normalise it.

The other aliases in the project have to be migrated in the same pass, or the build breaks wherever an old name is still used. That includes getCurrentScreen/getCurrentSession becoming getNetworkStatus, and navigateToFragment/pushFragment becoming navigateTo. Nothing here is meant to change behaviour. A useful test is to open the restricted-accounts modal, dismiss it, and check that the loader and touch lock clear as they did before.